The risk profile seek bar view does not build against its generated view binding: it uses property names for the title, the seek bar, the value label and the insights icon that do not match the binding. The module should compile again and the view should behave as before: title text set, gradient track applied, and the value label and icon wired up.

RiskProfileSeekBarView inflates RiskProfileSeekBarBinding in its constructor and sets the title text on seekBarTitle. In onFinishInflate it takes riskProfileSeekBar and riskProfileValue from the binding, gives the seek bar a left-to-right GradientDrawable built from the risk indicator colours, then takes insightsIcon. The binding probably now exposes the type-prefixed IDs tvRiskProfileSeekBarTitle, sbRiskProfile, tvRiskProfileValue and imInsights, so these references no longer resolve. Other screens, such as MonthlyInvestmentWidget and the submit fragments, are being moved to current names at the same time.

I could rename the layout IDs back to match the code. But the prefixed names follow the convention the surrounding code is moving to, and other references may depend on the new IDs. So I align only the Kotlin property accesses and leave the logic and the order of steps as they are. The layout IDs still need a look to confirm the names. A test should inflate the view and check four things: the title text is set, the seek bar's progressDrawable is the gradient, and tvRiskProfileValue and insightImageView are non-null after inflation.